The wifi scale share test reads back the QR code the app draws and decodes it to check the shared data. The decode step is unreliable on this image and can fail, which makes the test fail even when the app's output is correct. The test should read the app's own QR code dependably, so that it checks the shared content and not the quirks of the reader.

The test takes the bitmap from `share.qrCodeImage`, copies its pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Without hints the reader runs full detection: it hunts for finder patterns and estimates module size and position, as it would for a photo taken by a camera. The image here is nothing like a photo. It is the app's own clean black-on-white drawing with only a one-module margin. General detection can probably trip on that thin quiet zone and throw before the text ever reaches the Base64 decode and the AES split that the test really cares about.

Since the input is a known synthetic image, I would rather tell zxing to read it as one than go lenient on the reader in other ways. I plan to pass `DecodeHintType.PURE_BARCODE` set to TRUE in a `Collections.singletonMap`, which makes the reader take the code as axis-aligned and alone in the image. That needs imports for `DecodeHintType` and `Collections`. I also want a brief comment explaining the assumption, since it only holds while the app keeps drawing the code this way. Scaling the bitmap up or adding padding would also work, but each piece of image handling adds more that could go wrong. Everything after the decode stays unchanged, and the test should still pin that the decrypted `ICARenleToShareInfo` matches what was shared.